Two helpers in the image loader have parameter names that mislead readers. The byte-array loader calls its input `bys`, and the OSS URL helper calls its view `edComName`, which sounds like an edit-text for a company name rather than the image view whose size it reads. Rename these parameters so they describe what they hold. Behaviour must not change.

`loadBytesImage` takes a byte array named `bys` and passes it to Glide with disk caching set to NONE and the memory cache skipped. The javadoc `@param` tag also says `bys`. `getOsssUrl` takes an `ImageView` named `edComName`. It adds an https prefix when the string does not start with "http", then clears width and height through `getClearWidthHeightUrl`. For "media-store.example" resources it appends an OSS resize query. That query uses the view's width and height when both are non-zero, and otherwise falls back to `resizeWidth`/`resizeHeight`. The name `edComName` looks like it was carried over from some other use and says nothing about the view being an ImageView whose size drives the resize. I'll rename the parameters to `bytes` and `imageView` and update the javadoc tag so it matches.

Java parameter names are not part of the method signature, so callers don't need to change. That keeps this purely local; renaming the methods themselves, including the odd `getOsssUrl` spelling, would touch callers, so I'll leave that alone. Every use inside the bodies has to move together, especially the four width/height reads. Nothing new needs testing. The existing behaviour to keep is the resize query choosing the view's dimensions over the defaults when both are non-zero.